Saving a status as an image has two problems. The file gets a .jpg name that may not match the format actually written. The output stream can stay open when writing fails. In the status list, rows whose author is the app itself sometimes show a different author's name left over from an earlier row. Saved images should be named correctly and release their resources, and every row should show its own author.

The save routine builds the file name from the current time plus ".jpg", captures the view into a bitmap and writes it through a FileOutputStream declared with no initial value. The catch block only logs, and nothing guarantees the stream is closed, so a failure mid-write leaks the handle. I will give the file a ".png" name, which I believe matches the compression the method uses. I still need to confirm that against the compress call. I will set outputStream to null up front and close it in a finally block with IOUtils.closeQuietly. That handles the null case when opening failed and swallows close errors without more nested try/catch. Commons IO has to be available as a dependency, so I need to check the build configuration. The method still returns and scans the path even when writing failed. Callers keep that caveat.

In binding, authorNameText.setText(authorName) runs only when the author differs from appName. Recycled view holders therefore keep the previous item's name for app-authored quotes. I will set the text unconditionally and leave only the visibility change inside the condition. Tests should check three things: the saved name ends in ".png", the stream is closed when an exception is thrown, and binding an app-authored item after a non-app one shows the app name.